The monthly fortune chart screen still points at the old analytics tracker in the elrevan util package and at the lunar calendar classes in the old numerology package. The project is moving both onto the shared lunar analytics helper and the new lunar calendar library, and the daily, yearly and online order screens are moving at the same time. This screen has to follow, so that it builds against the new packages and there is only one tracking path. Every event it reports, including IDs, values and the moments they fire, must stay exactly as it is now.

The monthly chart activity reports user actions through `UmengTracker.Companion.getInstance().umengAgent(...)`, imported from the elrevan util package. The calls sit in `showDailyYunCheng`, in the code that sets the selected-month label on `mYunChengButton`, in `toggleTopBarView` when the action bar is hidden, in the scale listener, in the click handler for `tvDate`, `tvPrev` and `tvNext`, once during setup next to `initData()` with the page id, and in `onOptionsItemSelected` for the home button. The screen also imports `Lunar` and `LunarConverter` from `oms.mmc.numerology` to work out the lunar year and month for the label.

The daily, yearly and online order activities are switching to `lunar.UmengHelper`, and the daily one is also switching to `com.velviria.alg.lunar` for `Lunar` and `LunarConverter`. If the monthly screen stays on the old imports, the app keeps two tracking entry points. It probably also stops compiling once the old tracker or the numerology package is dropped. So I need to move this file's imports and call sites onto the new classes.

The new helper is reached the same way, through `Companion.getInstance().umengAgent(context, id, value)`, so each call only changes the class it is called on. I could leave a forwarding class or a Kotlin typealias named `UmengTracker` in the old util package and touch nothing here. The sibling activities are being edited directly, though, and a shim would keep the old name alive and make it easy for new code to pick the wrong one. Editing the call sites keeps every screen consistent. I will not fold these calls into `AnalyticsHelper.logEvent`, which this file already uses for other events such as "lyys_order_result" and "V540_month_luck_show". Those go to a separate channel, and merging them would change what gets reported.

The overloads need care. `toggleTopBarView` calls `umengAgent` with only the context and `AnalyticsEventIds.MONTH_FLOW_IF_FULLSCREEN`, while every other call passes a third value argument. The new helper has to offer both forms, and I still need to check that. The `Lunar` and `LunarConverter` types from the new package must expose the same conversion methods this file uses for `lunarYear` and `lunarMonth`. The daily screen leans on `getSolarYear`, `getSolarMonth` and `getSolarDay`, which is a hint that the API matches, but I should confirm the month indexing still lines up here, or the label could drift by one month. `UmengEventIds` keeps coming from the elrevan util package in this file. The online order screen pulls it from another package, but I am not moving this one.

Beyond this file, I should search the module for any remaining imports of `UmengTracker` or `oms.mmc.numerology`. The build configuration probably has to declare the new lunar library and the module that provides `lunar.UmengHelper`. After that, the old tracker can be removed from the util package, unless something still needs it.

A test or manual check should confirm that each interaction still sends the same event ID with the same value: previous month, next month, the date tap with `ID_25`/`NAME_25`, zoom, fullscreen toggle, home, and the page-id event on creation. The selected-month label built from the new `Lunar` conversion should read the same year and month as before for a few sample dates, including dates near a lunar new year. A build of the module with the old packages absent will catch any reference I missed.